This file no longer builds against the rest of the app. The token holder and the logging setup have moved to single shared objects. Here the code still imports old logging helpers and reaches the token through an instance. The session cookie check also calls an unclearly named method on the response. I want the file to compile and keep its behaviour, with the success check readable.

Today `getBriribexSessionCookie` fetches with `followRedirects = false`. It returns the text between the first double quote and the next semicolon only when `result.data` is non-null and `result.response?.C()` is true. `C()` is an unclear name, and the intent is a success check on the response. The plain `isSuccessful` property says that directly. With redirects off, a redirect response is probably not counted as successful, so the function falls through to returning null or whatever follows. A test should pin down both that null path and the `sid=42` extraction described in the comment. `injectCookiesIfTrustedDomain` reads `Token.instance.token`. `Token` is a Kotlin `object`, so I read `Token.token` directly, with the cookie string format left as it is.

The three imports from `com.prilavik.one.common.logger` go, and `AppLogger` stays as the logging entry point. Other callers of `Token.instance`, `MessageQueue.instance` or the old `Logger` helpers elsewhere still need a look so the whole project builds. A test should also check that the cookie string embeds the current `Token.token` value.